The MIDlet class currently holds everything at once: lifecycle, screen, game loop, network session state and the message queues. That makes the app hard to follow and change. The MIDlet should only handle start, pause and destroy. Screen and session state should live with the game screen, and incoming packets and client-side notices should share one message queue. Packet reading must keep working as it does now.

Right now the reader thread loops while AppMain.activeSession is its owner and the input stream is non-null. When a frame is complete, it decodes the buffer with header byte 4 as the key and stores it as the session payload. It then appends a 4-byte copy of the header to AppMain.packets, resets the pending count, and notifies waiters on AppMain.sessionLock. All of this reaches into the MIDlet. Once the shared state moves onto the screen class, these references have to point there too. The separate packets and log vectors also become a single outbox: byte[] markers for packets, strings for client notices. The consumer can tell them apart by type, so keeping two queues adds nothing.

The order inside the thread must not change. The payload is set before the marker is queued, so whoever handles the marker finds the text ready. NetworkSession assigns the active session before it starts the reader, so the loop condition holds from the start. A replaced session's reader still exits on its next check. Every other AppMain.packets or AppMain.log user, such as EmojiSprite, has to move as well. A test should feed one frame and check three things: a 4-byte marker lands in the outbox, pending is zeroed, and sessionLock waiters wake. It should also check that the reader stops once another session becomes active.